In the job detail screen's click handler, the intent that opens the comment list is called `intent2`. The numbered name says nothing about what the intent does. The other detail screens name the same intent inconsistently too. This makes the switch harder to read. The variable should be renamed to describe its purpose, and behaviour must not change.

In `JobDetailActivity`'s click handler, the `details_cb_mine_comment` and `details_tv_all_comments` cases return early if `mDataBean` is null. Otherwise they build an intent for `CommentActivity`. It carries `type` set to `CommentActivity.JOB`, the bean's `id`, and `mCommentNum` as `data`, and is then started. The only problem is the name `intent2`. `OtherServiceDetailsActivity` and `MotoDetailActivity` use the same pattern with `intent1` and `intent0`. The numbers are arbitrary and do not match across screens.

I'll rename it to `commentIntent`, the same name I'm using in the sibling activities, so the comment-launch block reads the same everywhere. A local in a switch case shares scope with the other cases. I need to check that no other case in this switch already declares `commentIntent`, or it won't compile. The extras keys, their values and the early return all stay the same. The compiler is the main check. An existing test that the comment screen opens with the same extras would confirm nothing changed.